The bring-into-view helpers are hard to read and maintain. They call opaque, single-letter accessors on the rect, coordinates and node types, so it is unclear which edge or value each call returns or which composition local supplies the view. I want the code written against the readable Compose APIs, with the behavior unchanged, so reviewers can check the rectangle math and the view lookup.

Today toAndroidRect builds an Android Rect from four calls, i(), l(), j() and e(), on the geometry type h_2. A comment says the order is left, top, right, bottom, but nothing in the calls confirms it. The responder gets its view through i_2.a(node, x0_2.k()), gets the offset through s_2.e(childCoordinates), and shifts the bounds with t(offset). I read these as a composition-local lookup for LocalView, positionInRoot and translate. So I'll replace them with currentValueOf(LocalView), childCoordinates.positionInRoot(), translate, and the named left/top/right/bottom properties. That way the code states its intent, and the unclear helper imports (x0_2, s_2, i_2) go away. I'm not adding local wrappers around the opaque calls, because the real extension functions already exist and say exactly what is meant.

The mapping needs care. If any single-letter accessor is really a different edge, the new Rect will quietly change. I need to confirm i/l/j/e really are left/top/right/bottom before swapping them. Otherwise the behavior stays the same: truncation toward zero with toInt, skipping the request when boundsProvider returns null, and passing false for immediate. A test should check that a fractional rect like 10.7 truncates to 10 in the right positions, and that a null from boundsProvider makes no requestRectangleOnScreen call. Other files probably use the same accessors and need the same cleanup.